The agent-kind choice in the MV agent generation screen relies on an unclearly named helper to compare the agent_kind extra with "dance". Readers cannot tell what the check does. The DANCE-or-STORYBOARD decision should be plainly readable as an exact match against "dance", and it must keep giving the same result.

In the first case, the function picks DANCE when the agent_kind extra passes the check against "dance", or when FastCreateProductPolicy.isDanceCreateType accepts the create_type extra. Otherwise it picks STORYBOARD. The check calls kotlin.text.t.m, whose meaning is unclear from its name. It probably is Kotlin's nullable-aware string equality, which would explain the hedged wording in the comment. I want to replace it with "dance".equals(stringExtra). That states an exact, case-sensitive match directly, and because the literal is on the left, a null extra gives false instead of throwing. Using stringExtra.equals or Objects.equals would also work, but the first would fail on null and the second only adds noise.

What I need to confirm is that t.m really is plain equality and not a case-insensitive or trimming comparison. If it isn't, this change would shift behaviour. The create_type fallback and the second case stay as they are. A test should pin down four inputs: "dance" gives DANCE, null gives STORYBOARD when the create type is not a dance type, "Dance" gives whatever the old helper gave, and a dance create type alone still gives DANCE.